The profile edit screen and the image-text list both load circular avatars through a chain of calls whose names (e.d.a.b.a, f_2, k_2) say nothing about what they do. The avatars should still appear cropped to a circle, but through calls that a maintainer can read, search and safely change.

In se_ModifyActivity, the avatar is loaded with e.d.a.b.a(this).a(user.getFace()).a(f_2.b(new k_2())).a(headIV). Only the 圆形头像 comment tells me it is meant to load the user's face URL into headIV with a circular crop. se_ImageTextAdapter does the same for holder.headIV. I will write both as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). That states the circle crop directly, and the k_2 and f_2 imports can go. I am not touching the other opaque imports (e.c.a.b.a, e.c.a.d.e_2, e.f.a.e.h_2), because they serve other code in the activity. That cleanup can come later.

One edge case is a null or empty URL. The adapter comment says a row without headurl is cleared, and Glide clears the target when given a null model, so this should still hold. I should check that the Glide artifact these classes come from is on the classpath, and probably search for any other avatar loads that use the same pattern. A test should confirm that a valid URL produces a circular image in headIV, and that a recycled adapter row with no headurl does not keep the previous row's avatar.